The phone bind/replace screen handles its background task results by switching on bare integers (525, 526, 527 and 598). Nobody reading the callbacks can tell which number is the "number already registered" check, the verification-code request, the bind call or the user-type refresh. If the producing side ever renumbers, nothing ties the two together. Other account screens are moving to named task codes, and this one should match: the same behaviour, with each branch saying in words which task it handles, and comments that use the same names.

Today `onExecuteFail` hides loading and handles task 598 on the calling thread. It posts the rest to the UI thread, where a switch handles them. For 525, a null error means the number is already registered; any other error is shown as is, and `mSendCodeBtn` is re-enabled. For 526 the error is shown and the send button is re-enabled. For 527 the error is shown and `mRegistBtn` is re-enabled. On success, 525 stores `data[0]` into `isCheck`. 526 starts a `PelvoVioCountTimer` of 60 * 1000 ms in 1000 ms ticks on the send button. 527 shows "操作成功" and calls `SocialContext.getInstance().updateUser()`. 598 clears the stored password, hides loading and finishes. The numbers carry no meaning by themselves, and the comments repeat them, so the comments are just as unclear.

I'll replace the case labels with named task constants: TASK_IF_EXIST, TASK_GET_VERIFICATION, TASK_BIND_PHONE and TASK_TYPE_USER. I'll reword the comments to use those names. I'm keeping them as int constants rather than turning them into an enum. The callback signature takes an int and is shared by the sibling screens, and case labels need compile-time constants, so each name has to be a static final int.

I need to check where the names come from. The mail screen also uses TASK_IF_EXIST, but there it replaced 542, not 525. So this activity must pick up the constant from its own view model's scope, not some shared one. TASK_TYPE_USER, on the other hand, was 598 in both places. The leading `598 == task` comparison in `onExecuteFail` stays a literal for this step, even though its comment now names it.

Nothing about behaviour should change. A test, or at least a check at compile time, should pin each name to its old value: 525, 526, 527 and 598. It should also confirm that each failure branch still re-enables the same button and that the success branches run in the same order.